The city fragments for Escondido and its siblings (Encinitas, Vista, Solana Beach and others) do not compile cleanly against the current project. They reference helper classes from several old packages. They also override and call methods through short, unclear names where the standard Fragment lifecycle and resource methods belong. As a result, the "more" menu item, the title reset when the screen resumes, and screen tracking may never run. I want each city fragment to use the project's single navigation and utility helpers and the normal Fragment callbacks, with no change to what the user sees or dials.

EscondidoFragment currently overrides k0(MenuItem), r0() and t0(). It resolves strings through M(...), gets its host through q(), and turns on its options menu with L0(true). These names are unclear, and I have no reason to believe BaseFragment or the support Fragment it extends declares them. If they are not real overrides, the callbacks are probably never wired in. The action_more item would never open "MoreFragment", the title and ready background would not be reset on resume, and trackScreen would not fire on start. The imports are also a problem. FragmentNavigator comes from common.ui.navigation.helpers and the dialer helper is EmergencyUtils from app.util. Meanwhile Vista and Solana Beach pull AppUtils and FragmentNavigator from two other packages again.

The fix is to map each call to its standard counterpart. k0 becomes onOptionsItemSelected, r0 becomes onResume, t0 becomes onStart, M becomes getString, q becomes getActivity, and L0 becomes setHasOptionsMenu. These are the framework methods the code clearly intends to use, given how they are used. The options handler checks an item id and returns a consumed flag. The resume hook calls super first and then re-applies the title. The start hook tracks a screen name.

For the helpers, I point every city fragment at app.navigation.FragmentNavigator and app.util.AppUtils and call openFragment instead of showFragment. One home for these helpers beats keeping four import paths alive or adding shims in each old package. Shims would keep the inconsistency and hide which helper is current. I still need to confirm that AppUtils in app.util offers dialPhone taking the activity and a bare-digit string, and that openFragment takes the same (bottomTabs, name) arguments that showFragment did. The other city fragments get the same treatment so that none are left on the old names.

A few details need care. The switch in onClick declares emergencyUtils inside the 911 case and reuses it in later cases, because the cases share one scope. When I change its type to AppUtils, the declaration has to stay in that first case. The phone numbers stay as bare digits, the same format as 911 and 211. I keep setHasOptionsMenu(true) in onResume, where L0(true) sat, rather than moving it to creation. Moving it would be a separate behaviour change. The default branch of the options handler still returns false, so other handlers see unhandled items.

The rest of the fragment stays as it is. The URLs passed to openWebViewPage, the string resource ids, the trackScreen arguments and the hyphen that joins community_readiness and escondido are all unchanged. Any other callers of EmergencyUtils, or of the old FragmentNavigator packages, still need a look once these fragments move off them.

A test should check several things. Selecting action_more should return true and open "MoreFragment" through the navigator, and any other item should return false. After onResume, the title should equal the escondido string, the ready background should be set and the options menu should be enabled. onStart should report a screen name of the form community_readiness, a hyphen, then escondido. Each dial row should pass the host activity and the exact digit string to dialPhone. A compile check across all city fragments should confirm that every @Override now matches a real superclass method.